The interstitial ad countdown is copied across several activities, and each copy names the same value differently. Examples include valueToShow, setValElement, isLoadedInt, CounterInt, CountValue, jCount, cCount, counter and currentCounter. That makes the shared "IntertialCount" logic harder to read and compare from one screen to the next. The value should carry one consistent, descriptive name everywhere, and behaviour should not change.

In this activity, IsIntertialAdLoadedLogic stores the result of getCountForIntertialAd in valueToShow. It shows the interstitial only when that value is 0 or less and an ad is loaded. Otherwise it logs the counter and calls backButtonLogic. setValueForIntertialAd takes setValElement and commits it under "IntertialCount". Neither name says what the number is. Most of the other activities use different names for the same countdown value, and that hides how closely the copies match. I'm settling on currentCounterForAd because it describes the value and is not tied to any one screen.

This is a rename only. The condition stays "<= 0", and the log text, the preference key and commit() stay as they are. Pulling the logic into a shared helper would remove the duplication, but that is a bigger refactor, and renaming first makes a later extraction easier to check. Because the local and the parameter live in different methods, using the same name in both does not collide. The same rename has to be made in the sibling activities. A test should confirm that the countdown behaves exactly as before: it decrements, it resets from globalIntertialCounter, and the ad shows only at 0 or less.